The ButterKnife view-binding classes, including the one for the recovery sale detail screen, look up every view through a `ViewIds` holder nested in the app's `R` class rather than through the normal resource id class. Android's generated ids live under `R.id`, so these references probably fail to resolve and the screens cannot be built or bound. Every binding should point at the real layout ids, for fields and for click targets alike. Nothing else about binding should change: required-view errors, debounced clicks and unbinding stay as they are.

Today the binding constructor for the detail activity fills about twenty fields with `Utils.findRequiredViewAsType`, from `mLlBottom` and `mTxtRecoveryTitle` down to `mTxtRecoveryDetail` and `mListRcDetailChat`. Every id comes from `R.ViewIds`. The clickable views follow one of two patterns. `btn_favorite` and `btn_undertake` are found untyped with `findRequiredView` and then cast with `Utils.castView`. `btn_share`, `btn_report`, `txt_rc_detail_ask` and `txt_rc_detail_ask2` are only found. In both cases the view is kept in a member such as `favoriteView` or `askView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`.

The trouble is only where the id constants come from. The standard Android build generates layout ids as fields of `R.id`. `ViewIds` is not that class, and I expect it no longer exists or no longer carries these ids. The sibling binding for `RecoveryReleaseFragment1` goes further: it imports `com.midanor.jadewrench.R.ViewIds` and uses bare `ViewIds.edit_recovery_title`. The scrap detail and sale bid bindings use the same `R.ViewIds` form as this file. So this is a project-wide naming problem, not a bug in one screen.

I could keep a `ViewIds` name alive, for example with a hand-written alias class or an import that points `ViewIds` somewhere else. But `R` is generated, so nothing can be added to it by hand, and an alias layer only hides where the ids really come from. Referencing `R.id.<name>` directly matches what ButterKnife itself emits and removes the indirection. This file already qualifies through `R`, so I only need to change the references, probably with no import edits. In the fragment binding the import changes from `R.ViewIds` to `R`, and its bare `ViewIds.` references become `R.id.`.

The id names, description strings, field names and listener wiring all stay exactly the same, so the error text a required lookup throws for a missing or mistyped view stays the same. I have to keep the id passed to `castView` identical to the one passed to the `findRequiredView` just before it. The cast uses that id only for its error message, so a mismatch would compile but report the wrong view. Mixed-case names such as `txt_recovery_auctionDate`, `tv_browseNum` and `edit_reBuy_buy_num` must match the layout XML exactly, because `R.id` fields take their names straight from the layouts. Some ids, `cb_view_home` and `txt_recovery_type` among them, appear in more than one binding. That is fine, since `R.id` is one shared namespace.

Other files beyond the ones I am editing probably use the same pattern. I will search the whole project for `ViewIds` and leave no reference behind, because one leftover would still break the build. I also need to check whether any hand-written code uses `ViewIds` directly, for example an `onViewClicked` that switches on view ids. If it does, those comparisons must move to `R.id` too, or the shared click handler will stop telling its sources apart.

The first test is that the module compiles with no remaining `ViewIds` references. Beyond that, a test that inflates the detail activity's layout and binds it should confirm that every required field is non-null and of the declared type. It should also show that clicking `btn_favorite`, `btn_undertake`, share, report and both ask views reaches `onViewClicked` with the right view, and that unbinding clears those listeners. The same inflate-and-bind check is worth doing for the fragment, scrap detail and sale bid screens.